The host picker screen in the video module can't be opened through the app's ARouter navigation the way other screens are meant to be reached. It should be registered under a stable router path so callers in other modules can launch it by path instead of by class.

HostActivity is a plain BaseMeetingActivity. It lists the signed-in account plus the users it can schedule for, and it returns the chosen email as the "host_email" result extra. Nothing registers it with ARouter, so any module that wants it has to reference the class directly. The other video-module screens are getting the same treatment: Privacy, Setting, Home, MeetingSetting, Start, About, MyMeetingEdit, MyPmi, FeedBack and UpdatePassword. So the fix is to annotate this class with @Route too, using a constant from RouterPath.Video. A string literal would be the other option, but it would drift from the shared path table.

RouterPath.Video.HOST has to exist in the base module's path class, and I still need to check that. ARouter also requires paths to have at least two levels, and paths should be unique within the group. The activity's behaviour doesn't change. Callers that start it for a result still need to navigate with a request code so the "host_email" extra comes back. A test should confirm that navigating to the HOST path opens HostActivity and that a selection returns the email.